The launch tiles setup in DravirexLaunchTilesActivity builds each category tile's list of ids as an int array. Every element is written as Integer.valueOf(n) instead of the plain number. That is noisy and harder to scan when people add or move ids between categories. It also boxes each value only for it to be unboxed straight back into an int. I want these id lists written as plain int literals, so the tile definitions read cleanly and are easy to edit. The ids, their order and the tile behaviour must stay exactly as they are.

Right now the activity fills menuItemModels with DravirexEngineLaunchTilesModel instances. For the subcategory tiles, the last constructor argument is a new int[]{...} whose elements are Integer.valueOf(27), Integer.valueOf(28) and so on. Because the array type is int[], the compiler takes each Integer.valueOf result and auto-unboxes it back to a primitive. At runtime the values are identical to the bare literals. The wrapper does nothing useful, and it makes the id lists several times longer than they need to be. With up to ten ids per tile, the actual numbers are hard to pick out among all the method calls.

The cause is simply how the arrays were first written. There is no functional reason for the boxing. The arrays are declared int[], not Integer[], so nothing downstream could observe a boxed value. Integer.valueOf on these small constants gives back an Integer, and unboxing it yields the same int. The element values, and therefore the contents each model receives, do not change.

I have a couple of options. I could pull the id lists out into named static final int[] constants, or derive them from a resource array. That would be a larger restructuring, and it would move the data away from the tile it belongs to. The point here is readability in place, so I'll only replace each Integer.valueOf(n) with n. I'll keep the existing line breaks and grouping within each array, so the visual clusters someone chose, such as 12, 13, 14 / 15, 16 / 18, 19 / 84 / 104, survive. I'll also leave the empty new int[]{} arguments, the string keys like "a", "b", "c", "B" and "d", and the color resources untouched.

Ordering and duplicates need care. The arrays are passed positionally, so order may matter to whatever consumes them. I must keep each sequence exactly as written. That includes 90 showing up in both the first and second category lists, and the list that goes 85, 91, 90, 102 out of numeric order. I won't sort, dedupe or "fix" anything along the way, because that would be a behaviour change dressed up as cleanup. Single-element arrays like 98 and 99 keep the same multi-line shape.

The trackingName assignment after each add has a comment warning that it always targets the element just added and must stay directly after each add. I'll leave every one of those statements where it is and not reorder any add calls. I'll also leave the four-argument constructor tiles and the parts of the method between these hunks alone. Nothing else in the project should need to change, because the constructor signature and the array types are unchanged.

For verification, a test that builds the menu and checks each subcategory model's id array against the expected sequence would pin this down. It should cover exact element order, the length of each array, and the duplicate 90 in the first two categories. It should also confirm that every trackingName still equals its model's iconTitle. Comparing the arrays built before and after the edit, element by element, is probably the most direct check that the cleanup is purely cosmetic.